The Facebook native-ad listener for the image display screen is written against unreadable single-letter SDK names (a_2, aq, h, and callbacks a, b, c, d). That makes it hard to read or maintain, and unclear which callback does what. It should use the SDK's readable type and callback names, with behaviour unchanged: only a loaded ad that matches the screen's current ad is filled in.

Today ImageDisplayNativeAdListener implements com.facebook.ads.aq and overrides a(a_2), a(a_2, h), b, c and d. Only a(a_2) does anything. It checks that screen.nativeAd is non-null and is the same instance as the ad passed in, then calls populateNativeAd. The other four bodies are empty. The names tell nothing about when each fires, so I map them onto the public interface. The single-ad a becomes onAdLoaded(Ad), and the two-argument a becomes onError(Ad, AdError). I map b, c and d to onAdClicked, onLoggingImpression and onMediaDownloaded, keeping each body exactly as it is, including the identity check.

Renaming this one class is not enough by itself, because the listener has to match whatever ImageDisplayScreen holds. That screen moves to NativeAd with setAdListener and loadAd, and populateNativeAd takes a NativeAd, so the comparison against an Ad still holds by reference. The sibling listeners for the share, style, start and creations screens get the same treatment so that none still refers to aq or a_2. Any remaining uses of those names elsewhere in the project still need checking. A test should check two things: onAdLoaded with the screen's current ad populates it, and a different or stale ad, or a null nativeAd, is ignored.